ScrollingText builds its strings in a roundabout way. It uses explicit StringBuffer append chains to turn single characters into strings, to concatenate the text and to add the trailing newline. It also wraps substrings in a redundant new String(...). This makes the wrapping code hard to read. The behaviour must stay exactly the same, and the code should read plainly.

In ScrollingText, each non-newline character becomes a one-character string through new StringBuffer().append("").append(chars[i]).toString(). The elements of textVec are joined into fullText through another StringBuffer chain. In wrapLines, a newline is appended to the text the same way. Each emitted line is also copied with new String(substring(...)), which adds nothing to the output because the substring already holds the same characters.

I want to use String.valueOf(char) for the single character and plain + concatenation for fullText and wrappedText, and to drop the redundant String constructor. The compiler turns + into the same buffer-append sequence, so the output is identical. It also keeps char semantics: text + '\n' appends a newline character, not a number. The per-element loop stays quadratic. Moving one StringBuffer outside the loop would be cheaper, but for short on-screen text I prefer the minimal, readable form. I am also not touching the break condition or the lineStart handling. A test should confirm that wrapLines gives the same lines for text with embedded newlines, for width-based breaks, and for maxWidth 0.